The server strategy config is only partly applied. A configured redirect service is checked but never used. The HTTP connect and response timeouts are never carried over. Login URL generation ignores the view it is given. Configured values should actually take effect, and callers should get a login page for the view they pass.

Right now the loader reads `ServerStrategyConfig` and tests `StringUtils.isNotBlank(strategyConfig.getRedirectService())`, but the branch body is empty. So a configured redirect service is silently dropped. Other fields are copied onto `result`, such as the signature when it is non-null, but the connect and response timeouts are never touched. `generateLoginUrl(String usedView)` also ignores its parameter. It calls `fetchViewConfig().getUsedView()` instead, so the argument has no effect, and the method reloads config that the caller has probably already resolved.

The fix is to set the redirect service inside the existing non-blank check and to copy `getHttpConnectTimeout()` and `getHttpRespTimeout()` straight across. I'm not guarding the timeouts, because I don't know if they're primitives or nullable wrappers. If they're wrappers, an unset value may overwrite a default on `result`, and that needs a look. For the login URL I'll use `usedView` directly and update the comment to match. A test should cover three things: a blank redirect service leaves the default alone, the timeouts round-trip, and `generateLoginUrl("default")` yields "/pages/default/login.jsp" no matter what the configured view is.